The login user ID helper in Utils still returns the account ID, not the user ID. Callers also lack a shared way to get the logged-in user's token and to check whether the fast-calculation app is installed. Both are wanted so features don't each build the checks themselves.

Right now getLoginUserId returns loginUser.accountId, or an empty string when nobody is logged in. The rest of the codebase is moving to userId. The registration fragment, for example, should store loginInfo.user.userId as "current_account". So this helper has to return loginUser.userId to stay consistent, and I'll keep the empty-string fallback. Any other reader of accountId probably needs a look too.

I also want a getToken helper that mirrors it. Unlike the ID helper, it has to guard against a null token as well as a null user, so callers always get a non-null string. The installed-app check builds an ACTION_VIEW intent for "sfastcalculation://" and asks the package manager, via App.getAppContext(), whether anything resolves it. I check the scheme rather than a package name so that whichever app handles it counts. This needs the Intent and Uri imports. Tests should cover the empty string with no login, a null token, and the userId value.